The "reject quantity more than actual quantity" dialog is set up through an unclear helper, `androidx.activity.result.d.i`, instead of the ordinary AlertDialog calls. It should set its background and title through the standard API, so the code reads plainly and stays in line with the other dialogs being cleaned up.

In the else branch of `RejectQuantityClickListener`, the dialog is built with `new AlertDialog.Builder(activity).create()`. It then goes through `androidx.activity.result.d.i(confirmDialog, R.drawable.custom_icon_dialog_background, R.string.alertdialog_title_reject_qty_more_than_actual_qty)`. Nothing in the name tells a reader what it does. Judging by the arguments, it probably sets the window background drawable and the title. The code already calls the standard `setMessage` on the same dialog. The other dialogs being cleaned up, in the signature activity and the photo callback, use `getWindow().setBackgroundDrawableResource(...)` followed by `setTitle(...)`, so I will use that same pair here. Keeping the helper would leave a dependency that nobody can read.

The drawable and title resources stay the same. The message, which formats `resetCount` and `item.actualQty`, also stays as it is. `getWindow()` after `create()` is the pattern already used elsewhere, so a null window is not a concern.

A test, or a manual check, should enter more than the actual quantity. The dialog should show the custom background, the correct title and the formatted message. Any other calls to `d.i` in the project still need a look.